Two app behaviours have no test coverage in the journey tests. The first: when the server returns no KAM categories and a user starts a new KAM order, then taps "choose category", the app should show its own "please select category" toast rather than failing quietly or crashing. The second: when the product matrix is set to scroll style, a category with more products than fit on one page should load the later pages as the user reaches the end of the grid, so every ring in the category appears. Both need journey tests so that a regression is caught.

The journey suite already covers most of the KAM order flow through openKamListing, fabNewOrder and follow. It has nothing for an empty category list. With serveWith("kam.categories", "[]") the create screen has nothing to pick from. The user-facing promise is that tapping the kam_choose_category label raises the please_select_category toast. I plan to assert on the string resources rather than literal text, so the test holds across wording changes. I also assert the tap itself returns true, so a missing label fails clearly and is not mistaken for a missing toast.

For scroll-style paging, the fake server probably pages products two at a time through default_matrix_page_load, and the Rings fixture already provides GOLD RING and DIAMOND RING. I add three more rings under products.5 to products.7 with one format string, so the rows differ only in id, name and item code. That gives five items, which needs several page fetches, and settings.matrix_scroll_style set to "scroll" switches the grid into that mode. The test logs in, taps "Rings", follows to the product screen, and idles a few times so each page request and its rendering can settle. Then it checks that all five uppercase names are among the visible texts.

One edge case: the grid may only ask for the next page once it is scrolled to its end. In Robolectric everything is laid out, and repeated idling lets each fetch trigger the next one. If that turns out to be flaky, the loop count is the place to adjust. Nothing outside this test file needs to change; these tests only pin down existing behaviour.